The content screen, course screen and document viewer quietly skip creating the Facebook app-events logger when the SDK is not initialised. Screen-view events such as "Vid Screen View" then vanish without a trace. These screens should always create the logger and log their events, and any setup failure should be visible.

Right now onCreate wraps AppEventsLogger.newLogger(this) in a try that catches FacebookSdkNotInitializedException and does nothing with it. When that happens, appEventsLogger stays unassigned. Later, the call that logs "Vid Screen View" is wrapped in its own try that catches UninitializedPropertyAccessException, so reading the unset property does not crash. Together the two guards drop analytics silently and would also hide a real ordering bug in SDK startup. CourseActivity and DocViewerActivity use the same pattern, and their comments point to HomeActivity as the model. I also need to check HomeActivity, and any other screen with this pattern.

I am removing all of these guards rather than keeping them or adding a nullable logger. Each of those options only moves the silence somewhere else. This is only correct if the Facebook SDK is reliably initialised before any of these activities is created. I still need to confirm where that happens; probably it belongs in application startup. A test should launch the content screen and check two things: that appEventsLogger is assigned, and that "Vid Screen View" is logged without an exception.